Several tests, and the start-up script's "returning" mode, each set up a returning user by writing the same stored preferences by hand. The copies have drifted; one omits the wallpaper prompt. The setup should live in one place so every entry point reaches home identically.

In ToolsDevice.openTool I currently write three preferences directly through AppPrefs before building MainActivity. They are the policy acceptance, the last junk clean set to an hour ago, and the wallpaper flag. AppDevice, BoostTest, BatteryToolsTest, StartApp and AppDriver.startMain repeat the same block, with the junk clean set to now except in StartApp. AppLockTest's copy sets only the first two, so its home screen may differ. The hour-ago timestamp matters here because the Tools clean should count app caches as freed. I can't simply use a fixed "now".

AppDriver already carries this block and describes the returning user, so I'm extracting it into a public static returningUser(long lastJunkClean). I'm making AppDriver public so tests in other packages and StartApp can reach it. Each caller keeps choosing its own timestamp. StartApp still calls setFirstOpenApp itself, since that is its own extra. Existing tests should keep passing unchanged. That includes openTool's tile flows, which depend on the earlier junk clean time.